Several unit tests, including the news and post interactor tests and the blog posts feed repository test, each carry their own private copy of the same reflection-based helper for faking interfaces. Every copy hands the answer lambda a nullable argument array, so callers write `args!!` everywhere. This duplication makes tests noisy and lets the copies drift apart. There should be one shared helper in common code that these tests use. It should give callers a non-null argument list, and the tests should keep checking exactly what they check today.

Each of these test classes defines a private inline reified `fake` built on `Proxy.newProxyInstance`. It routes every interface call to a lambda taking the method name and `Array<Any?>?`. The nullable array comes straight from the proxy API, which passes null for no-argument methods. That is why the news and post tests write `args!![0]` for `EmbedInteractor`, and why the blog feed test writes `args!![2]` and `args[5]` when recording `loadPostsBlogFeed` calls. The helper body is identical in all three files, and other tests will probably want the same thing.

I'll move one helper into shared code under `com.valvorix.common.common_bl` so each test imports it instead of redefining it. I'll also normalise the arguments to a non-null array, empty for no-argument calls. That lets the lambdas drop the `!!` while keeping the same `(name, args)` shape, so the call sites change only in name and null handling. I'm choosing this over copying the private helper into yet more classes, because copying is exactly what produced the current duplication. The profile tests use a different `fake` with a map of answers and an `.instance` accessor. I won't fold that one into this helper now, since its contract differs.

What else has to change: the `java.lang.reflect.Proxy` imports go away from these tests. Each test module must be able to see the shared helper from its test classpath, which still needs a look per module's build setup. Calls to `toString`, `hashCode` or `equals` on a fake still reach the answer lambda, as they did before, so behaviour there is unchanged. None of the existing tests exercises it. The blog feed test should still record the method name with page number and blog id, and the news and post tests should still list the item followed by its comments.